The activity intent factories no longer go by the name getIntent. TagNoteListActivity now uses createTagIntent, and TzDetailActivity and ReplyListActivity use createIntent. The banner click handler in the pager adapter still calls the old names, so it needs to use the renamed factories and keep compiling.

In ViewPageAdpter, the banner click handler picks a target by banner type. Type "1" opens the tag note list, "6" opens topic detail and "3" opens the reply list by tid. It builds each intent with a static getIntent on the target activity and then hands it to IntentUtils.startPreActivity. Those factories have been renamed across the project, and the other adapters are switching over too: TagNoteListActivity to createTagIntent, and TzDetailActivity and ReplyListActivity to createIntent. The old calls here would break the build. I'm only swapping the method names and keeping the argument lists exactly as they are.

The notice view's new BannerClickListener passes 0 as the id and starts through ActivityIntents.startPreview behind a null check. I'm not bringing that into this adapter. Here I'll keep the existing id and keep IntentUtils.startPreActivity as the launcher, so navigation behaves as it does now. An unknown banner type still leaves the intent null, the same as today. A test should check that types 1, 6 and 3 each still resolve to the right activity with the same extras.